LaunchIntentRouter takes its deep-link handler as an `AnalyticsTracker` imported from `deeplink`. It calls `process` with an `AnalyticsTracker.Callback`, and it imports `AppInfoProvider` from `feed`. Those names say nothing about deep-link parsing. Meanwhile the tracker and app-info types are being consolidated elsewhere. The router should depend on a properly named deep-link processor and on the shared app-info provider, so the code reads correctly and keeps building.

Today the router's constructor parameter `deepLinkingProcessor` has the type `deeplink.AnalyticsTracker`. On `ACTION_VIEW` it calls `process(activity, intent, true, callback)` with an object implementing `AnalyticsTracker.Callback`, whose `onSuccess(intent)` builds the back stack. The type name contradicts what the object does. `AnalyticsTracker` is also being settled across the project. It becomes `analytics.AnalyticsTracker`, an interface that sends events, alongside a class of the same name in `settingsanalytics` that sends through it and unrelated interfaces of the same name in `navholder` and `controllers`. `AppInfoProvider` now lives in `appinfo`.

Here I switch the type to `mobi.garlavel.util.deeplink.DeepLinkingProcessor`, call `processLink` with the same arguments, and implement `DeepLinkingProcessor.DeepLinkParseCallback`. I also import `appinfo.AppInfoProvider` in place of `feed.AppInfoProvider`. I keep the field name, since it already describes the role. I still need to check that `DeepLinkParseCallback` has the same callback methods, so that the existing `onSuccess` override and any failure override still compile. Whatever constructs `LaunchIntentRouter` probably has to pass the new processor type. A test should check that a VIEW intent still reaches `processLink` with the `true` flag, and that a successful parse still starts the parent-and-child intents together.